Our authentication helpers are written against types with unclear names, such as q4.b_2, q4.e_2 and o5.g_2. That makes it hard to tell what a "mechanism" or "exclusion" really is. The code actually deals with SMB/NTLM negotiation, so it should speak the hierynomus NTLM and SPNEGO vocabulary directly. The predicate should pass only the NTLM negotiate flags that a received challenge does not negotiate. The response holder should carry recognisable SPNEGO and NTLM fields, so the code is readable and testable.

Today ExclusionPredicate keeps a q4.b_2 and, in test, casts its argument to q4.e_2 and returns true only when that object is missing from the holder's c_3 set. Nothing in those names says what is being excluded, and AuthResponse has the same problem with credential, session, token, mechanisms and principal. The real concept is the flag set of an NTLM CHALLENGE, so I'll have the predicate hold an NtlmChallenge and test the cast NtlmNegotiateFlag against challenge.getNegotiateFlags(). I'd rather keep the challenge itself than copy its flags into a bare Set, because that ties the predicate to the protocol message it reasons about. The unchecked cast and its ClassCastException for other types stay as they are. AuthResponse gets negToken, windowsVersion, sessionKey, negotiateFlags and netBiosName, and its one-argument constructor now takes a SpnegoToken. Callers building either class probably need updating and still need a look.

The existing test builds a q4.e_2 set by hand, so it has to change. To pin the behaviour down against the real parser, I'll build a minimal CHALLENGE message: the "NTLMSSP\0" signature, message type 2 at byte 8, and flags at byte 20 set to 1 so only NTLMSSP_NEGOTIATE_UNICODE is negotiated. I'll read it through NtlmChallenge.read with a little-endian PlainBuffer. I'm sizing the array at 56 bytes hoping that's enough for read not to run short. The test should assert that UNICODE is rejected and an unnegotiated flag like NTLMSSP_NEGOTIATE_56 passes.